The survey option responses screen no longer builds. The navigator, the responses view model, the question adapter and the snackbar resource view base type it relies on have new signatures, and this fragment still calls them the old way: old parameter names, a setter call for the highlighted range option, and the resource view base treated as an interface. The screen should compile again and behave exactly as it does now. That covers opening response details with the right survey, audience, response id and status, refreshing when an option is tapped or a filter is chosen, and highlighting the selected option.

This fragment calls several collaborators with named arguments. Opening details passes `activityOrFragment`, `responseToken` and `surveyStatus` to `navigator.goToSurveyResponseDetails`. Tapping an option passes `isOpenTextQuestion` and `responseToken` to `viewModel.refresh`, and the filter path passes `isOpenTextQuestion`. The adapter is built with `surveyQuestions`, `clickListener` and `isShownInSurveyOptionResponses`, and `setHighlightedRangeOptionIndex` is called on it. The two resource view factories implement `SnackbarResourceView` as an interface. Those declarations now use different names and forms, so every one of these call sites fails to compile. Nothing about the screen's behaviour is meant to change.

The fix I want is to adopt the new names at each call site and keep the values and argument order as they are. I keep named arguments rather than falling back to positional ones. Both `refresh` calls mix named and positional arguments: the first argument is named, then survey id and question id go in by position; after that the first call uses named arguments, while the second passes `answerId` by position. Kotlin accepts that only if each named argument that comes before a positional one also sits in its declared position. So I have to use the new names exactly, `viewingOpenTextAnswers` and `answerId`, and leave the order untouched. For the navigator I pass `fromFragment`, `responseId` and `status`. Keeping the names makes it obvious that a response id, not a token, is what moves between screens.

In the second adapter construction the trailing `ArrayList()` was positional after named arguments. I name it `currentClosedItemsIndexes` along with `items`, `listener` and `isIndividualOptionScreen`, so the whole call reads consistently. The first construction, in the option click handler, is fully positional. It can probably stay as it is, as long as the constructor order is still items, listener, flag, list. I should confirm that order before relying on it. The highlight now looks like a settable property, so `setHighlightedRangeOptionIndex(x)` becomes `highlightedRangeOptionIndex = x`.

`SnackbarResourceView` now has to be constructed, with `()` after the type in the object expression. The detail fragment does the same, so the base is most likely an abstract class now. I still need to check that it has no required constructor parameters and that the members I override are open or abstract. `showProgress` and the snackbar anchor are the main ones. I also update the comment that explains why `handleFilterSelection` always passes true, so it uses the new parameter name.

The edge cases stay as they are. `highlightedOptionIndex` can be null when the question has no options and -1 when no option matches `answerId`. It goes straight to the adapter property, so I need to make sure the property's type is nullable if the old setter's parameter was. Tapping an option with a zero count still only moves the highlight. It leaves the list and `selectedOptionId` alone, because the refresh stays inside the `option.count > 0` branch. The filter menu is still enabled only for EMAIL questions.

A test should pin down the observable wiring. Clicking either a response row or a text response row navigates with this fragment, the question's survey id, the audience id, that item's response id and the current status. Tapping an option with a positive count refreshes with open-text set to false, the option's id as the answer id and the current filter, then records the selection. Tapping an option with a zero count triggers no refresh. Choosing a filter refreshes with open-text set to true.